The painting task list activity cannot tell whether the gallery opened an event page, whether card or puzzle, during the current visit. Other screens and logic that depend on that fact have nowhere to check it. The activity should keep that state for the visit.

Right now PaintingTaskListActivity holds per-visit state such as isRateUsSuppressed and collectAnimationView. Nothing records that an event page was opened from the gallery. Fragments like PaintingTaskListFragment already reach into this activity for shared state, so the activity is the natural owner of a per-visit marker. I'm adding a small CardEventVisitFlag class in com.ixvonix.lib with a mutable isOpened boolean that starts false, and holding one instance in a val on the activity. I'm using a holder object rather than a plain Boolean var so code that captures the reference, probably in the lib module, can set or read it without going back through the activity. Because the instance belongs to the activity, it resets when the activity is recreated. I should probably check whether a fresh start after a configuration change is acceptable.

Other places still need work. The gallery code that opens card or puzzle event pages has to set isOpened. Whatever consumes the flag, probably something like rate-us or return handling, has to read it. Those call sites need a look. A test should confirm the flag starts false on a new activity and becomes true after an event page is opened from the main screen.